The AR bag check test does not go through the path a user takes. It builds the AR intent by hand with ArBagScanActivity.Companion.buildIntent, because Robolectric's package manager reports no camera feature, so the trip's AR card never passes its own camera check. This means nothing verifies that the AR card on a trip's details is visible on a capable device, or that tapping it opens the AR bag check. The test should model a device that has ARCore, a camera and the camera permission. It should then open the check by clicking the real card, and confirm that the card leads to the AR bag scan screen.

Right now the test opens TripSegmentsActivity on the first trip and lets it settle. It then builds the ArBagScanActivity intent itself with a hard-coded booking code and surname. Its comment says why: Robolectric's package manager lists no camera feature, so the card's camera check can't pass. Everything after that is worth keeping: the onboarding sheet, no AR session starting, and the sizes read from configuration_ar_bag. The weak spot is the entry point. If the card's visibility logic or its click handler broke, this test would still pass.

I'd rather set up the environment than bypass the card. Through ShadowPackageManager I can install a PackageInfo for com.google.ar.core with a version code. I can add FEATURE_CAMERA_ANY as a system feature and grant Manifest.permission.CAMERA on the application. With all three in place, the card's checks should see a capable device. Then I open the details through TripDetailsTest.openDetails(), so this test shares that test's way into the screen. I assert that ar_card_view is shown and has a non-zero height, click it, settle, and take the next started activity from the shadow. That intent goes into the ArBagScanActivity build, and the rest of the test runs unchanged.

One thing to watch is ARCore's availability check itself. When the ARCore app is missing, it binds the Play install service, and Robolectric would connect it with no binder. TestFusionApp should declare the action com.google.android.play.core.install.BIND_INSTALL_SERVICE unbindable, which matches a host without the Play Store. This test installs the ARCore package, so it probably doesn't need that path, but other tests that touch the card would. The exact version code that ARCore's check accepts still needs a look, and so does whether the card decides visibility before or after layout. Requiring a positive height is how I confirm it really laid out.

The test should pin down three things. The card is shown and has real size on a device with ARCore, a camera and the permission. Clicking it starts an activity whose component class name is ArBagScanActivity. Opened from that intent, the scan screen still shows onboarding and the configured sizes. I'll update the class comment to say it covers a device with ARCore and the trip's AR card.